The song list has no test showing that each row ends up with its own song's cover. Today the test helper that gives a sample song a cover writes only a PNG signature, which is not an image anyone can decode, and every song gets the same bytes. So a row that keeps its placeholder, or shows a neighbour's art after the scan, goes unnoticed. We want sample songs to carry real covers that differ from song to song, and a test that checks the picture each row finally shows.

Right now `cover(File song)` in the sample-library helper reads the file with jaudiotagger and sets a front-cover artwork of picture type 3 with mime "image/png". The binary data is just the eight-byte PNG signature, and it puts back the file's last-modified date. That is enough for the extras scan to see that art exists, which `theExtrasScanKeepsGenreAndArtForTheNextScan` relies on. It is not enough for anything that decodes the picture. An image loader would get nothing usable from those bytes, and all covered songs would look alike anyway. A test that asks "does this row show this song's cover?" therefore has nothing to compare against.

I'll give `cover` an RGB argument. It builds a 16×16 `BufferedImage` filled with that colour, encodes it to PNG with `ImageIO`, and embeds those bytes instead. One flat colour is the simplest picture that can still be told apart after decoding and scaling, because the centre pixel of any resize is still that colour. Existing callers then have to pass a colour, so the genre/art scan test takes one as well (0x336699). Its assertions about art being kept should not depend on which colour it is.

The row test needs two more helpers. `row(RecyclerView, String)` walks the list's current children and returns the one whose `R.id.songTitle` text equals the title, or throws an AssertionError naming the title. Finding the row by title rather than by position keeps the test independent of sort order. `shownColour(ImageView, int expected)` polls the view. Each round sleeps 50 ms, idles the main looper, and, if the drawable is a `BitmapDrawable`, reads the centre pixel. It stops when that pixel equals the expected colour or after 100 tries, so about 5 s, and returns the last colour it saw. The image loader works on its own threads, which is why idling the looper alone probably isn't enough and a bounded wait is needed. Returning the last colour, not a boolean, means a failed assertion still says what the row showed.

There are edge cases. Reading real pixels only works in Robolectric's native graphics mode, so the test has to be annotated with it, and I say so in the helper's comment. A drawable that is not a bitmap, such as a vector placeholder, counts as "not yet" instead of crashing. Expected colours must include full alpha (0xFF prefix), because `getPixel` returns ARGB. The placeholder is drawn first, and the whole point is to see it replaced.

Other parts also need care. The reset step that clears `SongExtrasDatabase.instance` and the query manager's cached databases should also clear `PlaylistsDatabase.instance`. Otherwise a singleton from an earlier test, pointing at that test's storage, could leak into the next one. That probably matters more now that more tests run full app starts. I should still check whether other callers of `cover` exist in files I'm not touching.

The new test puts covers of two different colours on two songs in different folders, starts the app, and settles. It then asserts that each row's `song_icon` ends on its own colour. Using two distinct colours is what catches a recycled view showing the wrong song's art, not just a missing cover.